The nearby adapter test goes beyond the adapter. It pads the loader's rows with its own null entry to act as the inactive-lines button. It checks which loader the nearby screen starts when that button is tapped. It also finishes the tutorial and asks the core whether the tutorial row is gone. Those are screen and core behaviours, so this suite breaks whenever they move. The adapter test should cover only how the adapter renders the rows the loader gives it, such as paging the Uber row through its products. The screen-level behaviours should be tested with the screens.

Right now setUp calls `new NearbyRouteLoader(activity, true).loadInBackground().getServices()` and then uses `Arrays.copyOf` to add one extra slot. That leaves a null at the end, which the comment calls the inactive-lines button. So the rows the adapter sees are partly made up by the test instead of coming from the loader the nearby screen runs. Two tests rely on that. `theLastRowLoadsInactiveLinesThroughTheScreensLoader` taps the button in the last row and asserts on the fragment's LoaderManager: there must be a loader under `fragment.getLoaderId()` and none under 0. `tutorialAndUberRowsPage` pages the Uber row, then walks the tutorial sheets, taps done, and asks a fresh loader whether the first service is still a `NearbyTutorial`.

Only the Uber paging is really adapter behaviour. Which loader id the fragment uses, and whether finishing the tutorial persists in the core, belong to the fragment and TransitLib. An adapter test that asserts them depends on screen wiring it does not own. I want the rows to come from the loader as-is, built with `false` instead of `true` and with no extra slot. The exact meaning of the flag still needs a look in NearbyRouteLoader, but the old call with `true` put a tutorial row at index 0. I'm keeping the existing inline comment about the trailing null on that line. Whether the loader itself supplies that null needs checking against NearbyRouteLoader before I rely on it.

The obvious alternative is to keep the padded array and just drop the two assertions that reach into the fragment. That keeps a row list no real screen produces, though, and the tutorial and inactive-lines flows would then have no coverage at all. These flows are better exercised in NearbyScreensTest. It now pins the clock with the `transit.time` property, uses `h2000dp`, and places the user near several lines, including one that runs only at night. That gives the inactive-lines list something real to show.

In this file I'm deleting the inactive-lines test outright and cutting the paging test down to its Uber half. I'm renaming it `theUberRowPagesThroughItsProducts` so the name says what it checks. It still takes `first(NearbyUber.class)`, sets the pager to item 1, and checks both `getCurrentDirectionIndex()` and the `request_uber` button text for the second headsign. That test depends on the unpadded rows still containing a NearbyUber, which is worth confirming. The class Javadoc should drop its mention of the inactive-lines button. The now-unused imports go too: `assertNotNull`, `assertNull`, `TransitLib` and `Arrays`. `assertFalse` is still imported here, so I'll check whether any remaining test uses it.

Other work happens alongside this. NearbyScreensTest gains the imports it needs to drive the tutorial pager and the banner. RouteScreensTest's `tap` waits for the list to fill and scrolls to the line before looking for its row, because the list's position over the map can vary. NearbyRouteAdapter's favourite toggle also needs to save the change through TransitLib. BackgroundLocationService passes accuracy and speed to `userDidChangeLocation` in the opposite order from today, so that call needs checking against the method's parameter order.

What this test should still pin down is narrow. The rows come straight from NearbyRouteLoader. The Uber row's pager changes the selected product. The button label follows the chosen headsign. Tutorial dismissal and the inactive-lines loader should be asserted at the screen level, not here.